Click handlers and adapter callbacks across the app still carry placeholder parameter names such as arg0, arg1, arg2 and arg3 rather than the descriptive names the Android framework uses. In the baobei submission screen the payment popup and the alert dialogs all declare onClick(View arg0). The names say nothing about what each parameter is, which makes the code harder to read and review. Listener and override parameters should use the framework's conventional names, for example v for a clicked view, with no change at all to what any handler does.

TiJiaoBaoBeiActivity has several anonymous View.OnClickListener instances, and each declares onClick(View arg0). They are the "请输入商家手机号" alert, the cancel icon iv_cannel that dismisses popupWindow, the three payment radio buttons rb_zhifubao, rb_yue and rb_weixin that toggle each other's checked state, btn_pay, and the "请选择一种支付方式！" alert. None of these bodies reads the parameter. The callbacks act on fields and captured views, so the name carries no meaning.

The fix is only to rename arg0 to v in every one of these overrides, which matches the name Android uses for View.OnClickListener.onClick. I am not changing signatures, bodies or listener types. The same cleanup is happening in other classes. Adapters get position and parent, onCreate gets savedInstanceState, and onItemClick gets parent, view, position and id. This file should follow the same convention. I also thought about moving the activity's anonymous listeners to lambdas or routing them through the activity's own onClick, since the class already implements View.OnClickListener. That would change structure and possibly behaviour, though, and it is more than this cleanup calls for.

The main risk is shadowing. In handlers that do read the parameter, as CourseActivity does with v.getId(), the new name must not clash with an enclosing local or a field named v. In this file none of the renamed bodies refers to the parameter, so a clash cannot change which variable is read. I do not need to check that no enclosing scope declares a local v, because Java lets a parameter of an anonymous class's method shadow an in-scope local. Nested listeners are the case to watch, where an outer onClick(View v) contains an inner onClick(View v), as in the dialogs inside MyInviteMerchantAdapter's delete handler. Shadowing there is legal, and the inner body does not use it.

No behavioural test applies, because the observable effect is nil. Compiling is the real check, along with a quick manual run of the payment popup. Cancel should dismiss it, each radio button should leave only itself checked, and pay with no method chosen should still show the choose-a-payment-method alert.